The storage screen fragment does not build. It refers to helper classes, methods and view-binding fields that do not exist in the project: an ad manager with a `release` call, a `ReminderServices.settings()` entry point, a custom request contract, and binding fields such as `adContainer`, `clearButton` and `reminderSwitch`. The battery and incognito fragments are to be moved to the project's real helpers as well. This fragment should use the same ones and its real layout fields, so the module compiles. Behaviour must not change: the storage reminder switch, the clear-storage button and ad cleanup should all work as they do now.

The fragment's logic is sound but its references are not. `setStorageReminder` saves the "storage_reminder" preference first. It then checks a feature flag and enables or disables the device-care service. If no reminder is left, it cancels scheduled work inside `runCatching`. `onViewCreated` hides the reminder switch on TV and syncs it from stored state before attaching the listener. `onResume` rebuilds the service state from the stored reminders. `onDestroyView` releases the ad container while the binding still holds it. All of this is written against names the project does not have: `AdViewManager.release`, `ReminderServices.settings().hasActiveReminders()`, `RequestContract`, `FeatureFlags.reminderService`, and binding fields `adContainer`, `clearButton` and `reminderSwitch`.

The sibling fragments show which names are real. The battery and incognito fragments are to use `ServiceLocator.getReminderSettings()`, the battery one with `hasAnyReminder()`, and `DataStorePreferenceManager` for preferences. They are to use `AdPresenter` for ad cleanup, the incognito one calling `destroyAdView`, and the battery fragment imports `DeviceCareFlags`. They are also to import these with aliases such as `AdPresenter as ActivityNavigator` and `ReminderSettings as ServiceToggle`. I'll do the same here. I'll alias `AdPresenter` as `AdViewManager`, `ReminderSettings` as `DeviceCareService`, `TestOverrides` as `ErrorReporter`, `CallbackDispatcher` as `FragmentCallbacks`, `DataStorePreferenceManager` as `PrefsStore`, and `WorkManager` as `WorkQueue`. That way the method bodies keep their local names, and only the lines that call missing members need editing. The other option is to rename every use throughout the file. That touches far more code and breaks the pattern the other fragments follow, so I'm not doing it.

Some members have no alias route and have to be renamed directly. `ReminderServices.settings()` becomes `ServiceLocator.getReminderSettings()`. The work-cancel check and `onResume` use `hasAnyReminder()`. The initial switch sync uses `hasAnyReminderPref()`, which probably reads the stored preferences rather than live state. That still needs a look to confirm the first switch value matches what the user saved. The flag passed to `FeatureFlags.get` becomes `DeviceCareFlags.service`, while `FeatureFlags.get` itself and `FeatureFlags.clearStorage` stay. Ad cleanup becomes `destroyAdView`.

The binding fields map to what the layout actually defines: `layout` for the ad container, `subscriptionButton` for the clear button, and `shutDownFlag` for the reminder switch. These names are unclear for their roles. I need to check the layout to confirm they are the right views, because the wrong view would be hidden or disabled without any error.

The result launcher needs the most care. No custom contract exists, so I'll use `ActivityResultContracts.StartActivityForResult()`. That requires the callback to be an `ActivityResultCallback<ActivityResult>`. `CallbackDispatcher` is not typed that way as far as the call site shows, so I cast it. The cast is unchecked, and if the class does not implement that interface it fails when the fragment is created. I'll check that before relying on it.

A test should pin down the behaviour these references must keep:
- **Reminder on, flag off:** "storage_reminder" is written before the flag check, and the service is disabled rather than enabled.
- **Reminder off:** work is cancelled only when `hasAnyReminder()` is false, and a cancel failure is reported, not thrown.
- **Ad cleanup:** `destroyAdView` gets the binding's `layout` before the binding is cleared.
- **TV mode:** the `shutDownFlag` switch is hidden.
- **Clear-storage flag off:** `subscriptionButton` is hidden.
- **Initial sync:** syncing the switch from stored state never calls `setStorageReminder`.